When the app can't get a valid answer for a player's rank, because no server is reachable or a server answers without the expected signature, the rank lookup should still call back with "no rank" rather than fail. Today it breaks before the caller ever hears back, which can leave the ranking screen waiting indefinitely.

In JedisService.getRanks, the callback parses pCallbackValue with a JsonReader before the try block starts. When the base URL is missing or belongs to an impostor, the value handed to onCallback is probably not valid JSON, maybe null or some error text. The parse then throws outside the try, so whatever fallback the try/catch provides is skipped and the caller's callback probably never runs. The fix is to move the parse inside the existing try. Then a bad payload is handled the same way as the other failures in that block, and the caller gets the defaults from vals, which the test expects to be -1L and -1.0d. I'd rather reuse that path than add a separate null check, because a null check would not catch malformed text.

The existing test already sets up an impostor server and checks that the base URL is kept and that ping gives null. I'll extend it to call getRanks, wait on a latch for up to ten seconds, and check that the callback delivers exactly { -1L, -1.0d }. The rename of the test reflects that it now also covers the no-rank case.